Several dialog and picker classes use throwaway local names like `a` and `value_s`, so readers have to trace each one back to find what it holds. In the date/time dialog, `isActivityAlive` and the code that seeds the wheel picker's calendar are harder to read than they should be. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In `isActivityAlive`, the result of `getActivity(context)` is stored in `a`. It is then null-checked and, on JELLY_BEAN_MR1 and later, tested with `isFinishing()` and `isDestroyed()`. Further down, `value_s` holds `DateStringUtils.getCurrentTime().toString()`. That string is checked against "yyyy-MM-DD" with `DateFormatChecker.matches` and passed to `new Date(...)` to set the calendar. Neither name says what it holds, so I'm renaming them to `activity` and `currentTime`. This is a pure rename. The calls, conditions, format string and exception handling all stay untouched, because I only want readability here and not a behaviour change. I'm also leaving alone the odd-looking "yyyy-MM-DD" pattern and the deprecated `Date(String)` constructor, since changing those is a separate matter.

The same copy of `isActivityAlive` exists in `UsernameDialog`, so I'm renaming `a` there too, to keep the two identical. `AccountPicker` has an `int a` for the dialog width at 85% of the display, which becomes `width`. Each rename is local to its method, so nothing outside these methods is affected. No new tests are needed. Compiling and the existing behaviour should confirm the rename is complete.